Several names in the column descriptor code, and in nearby driver classes, describe the wrong thing. The parameter for the incoming protocol object is called `descriptor`, inside a class that is itself a descriptor. The packed type short is `cx`. The interval fields are `dh` and `dl`. The type-name parser uses `pos2` and `pos3` for the closing parenthesis and the comma. A reader has to trace each use to learn what a variable holds. The code should read clearly with no change in behaviour, so that later work on type parsing and wire decoding is less error-prone.

Today `readDescriptor` and `readDescriptorExtended` take a `Protocol` argument named `descriptor`. In a class called `ColumnDescriptor` that reads as if the method received another column descriptor. In fact the argument is the protocol the column is read from. The methods take its reader, call `readString` on it, look up the connection's server info or type handle, and store its `exceptions` and the protocol itself in `connection` and `source`. So the argument should be called `protocol`, which matches its type and the existing comment on `source`. The short that carries the nullable bit (0x100) and the type code in its low byte is named `cx`. I'll call it `packedType`, since the comment below it already describes it as the packed short.

In the interval-type parsing, `dh` and `dl` hold the text of the leading and trailing qualifiers: the part before "to" and the part after it. The chains of `equals` checks that set sqlType, precision and scale are hard to follow when the two names differ by one letter. `highField` and `lowField` make the role of each obvious. In `parseTypeName`, `pos` is the opening parenthesis, `pos2` the closing one and `pos3` the comma. The numbering doesn't even follow the order they appear in the text, so I'll rename them `closePos` and `commaPos`. I'll leave `pos` alone, because it is also used in the char branch and the name works well enough there.

I'm doing plain renames rather than restructuring, for example pulling the varchar and decimal parenthesis parsing into a helper, even though the two branches repeat the same indexOf logic. Keeping the edit purely lexical means every substring bound, condition and arithmetic step stays exactly as it is. That includes the `pos!=-1 || closePos!=-1` check, the `(columnPrecision << 8) + columnScale` packing, and the fraction handling where a bare "fraction" defaults to three decimals. Restructuring would mix behaviour risk into what should be a readability change. If anyone wants those parsing quirks revisited, that should be a separate change.

The same naming problem appears in neighbouring classes, so I'm handling them together. `LobInputStream` also stores its `Protocol` as `descriptor` and names its `LobManager` field `handle`, which sits confusingly next to `lobHandle`. Those become `protocol` and `lobManager`. In `ExpressionFormatter`, the `ConnectionSettings` field is called `context`. The `getSupportLevel` parameter is `transactionAccess`, although it is really the escape type being switched on. The DATEDIFF-style case uses `partnum` for what is actually a days-per-unit divisor. The date-time literal argument is called `coder`, and the outer-join argument is called `collection`. All of these get names that say what the value is.

Since the renamed items are parameters, locals and package-private fields, the edits have to be thorough within each file. I need to check that every reference to the renamed field is updated, because a missed one fails to compile and leaves no silent mismatch. I also still need to search for any other code in the package that touches fields like `LobInputStream.handle` or `ExpressionFormatter.context` directly. Overridden method parameter names don't affect callers.

Behaviour shouldn't change, so the existing tests are what verify this. It's worth making sure tests pin down descriptor decoding: a packed short with and without bit 0x100 set, giving nullable 0 or 1, and typeCode taken from the low byte. For interval names, cover cases like "interval year to day", which maps to DATE, and a fraction(n) suffix. For parseTypeName, cover "varchar(10)", "varchar(10,2)", "decimal", "decimal(10)" and "decimal(10,2)", with the last giving an encodedLength of 2562. If those all pass unchanged, the renames are correct.